The board-size code in the menu is hard to follow because the two shared fields it copies the chosen size into have misleading names. One reads like a remembered earlier size and the other like a duplicate of the size itself, yet the play screen uses them as the grid's column and row counts. Several other shared fields, such as the elapsed-seconds timer counter, have the same problem. I want these fields named for what they actually hold, with gameplay unchanged, so that the next person changing board layout does not misread them.

When the size button is tapped, MenuScreen steps through sizes based on the button's name: 3 goes to 4, 4 to 5, 5 to 3, 6 to 7 and 7 to 3. Each branch sets GameScreen.boardSize and then copies it into GameScreen.previousBoardSize and GameScreen.gameBoardSize. It also renames the actor and updates the label to "N x N". On the play side, the grid is built as gameBoardSize rows by previousBoardSize columns, and the column count drives the gap and cell size. So "previous" is simply wrong: nothing about it is historical. "gameBoardSize" also hides that it means rows. The same kind of confusion affects bestScoreBackup, which is really the timer's second counter; moveCount, which probably tracks the highest tile level; and skin, which holds the slide interpolation.

I am renaming these fields rather than folding the two dimensions back into boardSize. The grid really is indexed by two separate counts, and at least one rules test sets rows and columns to 2 without touching boardSize. Merging them would change behaviour and drop that flexibility. The new names describe the role of each field: boardColumns and boardRows for the board, and elapsedSeconds, maxLevel and slideInterpolation for the others. In the menu, only the two copy lines in each branch change. The cycling order, the actor names and the label text all stay as they are.

Ordering is the edge case to keep in mind. Each branch must still copy only after boardSize is assigned. In GameScreen.create, the copy must still come after loadSettings, because otherwise both dimensions would start at the field default of 0. Since these are public statics, every reference has to move together: the GameScreen declarations and create, PlayScreen's grid setup, the timer runnable and the loops over rows, and the tests that set or assert these fields directly. Anything else that reads them through reflection or by name probably still needs a look.

Tests should confirm that nothing changes in behaviour. After each tap in the menu, boardSize, columns and rows should all equal the new size, and the label should read "size x size". After create with a stored size of 6, both dimensions should be 6. The timer should still count minutes and seconds from a counter reset to 0. The game-over check on a 2 by 2 board should still work when only rows and columns are set.